The logic that turns a button's model into a Synthetica state (disabled, selected, hover, pressed while armed) is copied verbatim into both XMenuUI and BasicJYSwitchButtonUI. The two copies can drift apart. There should be a single shared place that derives the state from a button.

Right now each UI delegate's getState(AbstractButton) builds a fresh SyntheticaState and reads the button and its ButtonModel. It sets DISABLED when the button is not enabled, SELECTED and HOVER from the model, and PRESSED only when the model is both pressed and armed. BasicJYSwitchButtonUI then also adds FOCUSED. Both copies are identical up to that point. The natural home for the shared part is a static factory on SyntheticaState itself, since it already owns the State enum and setState. A base UI class would not work because the two delegates extend different Basic UIs.

XMenuUI's getState just delegates. The switch button calls the factory and then adds FOCUSED on top. Both drop their ButtonModel import. The conditions have to stay exactly as they are, including requiring armed for PRESSED, so that a press dragged off the button still does not read as pressed. A test should check each flag on its own and the pressed-but-not-armed case.